The lock timeout chosen in the UI is saved through an indirect `withWrite(IntPrefUpdate(value, null))` path whose second argument is always null. That makes it unclear which stored setting is written. The value should go straight to the app lock's timeout key, so the lock screen and security settings read back what the user chose.

Right now `IntPrefWriter.write()` hands `IntPrefUpdate(value, null)` to `viewModel.prefs.dataStore.withWrite`. The wrapper's second slot is always null, and the call site never says which preference key the integer lands in. The lock preferences are moving to `app.lock.LockPreferences`, which exposes `TIMEOUT_SECONDS`. The lock screen reads that key as `timeoutSeconds` and the security settings screen as `mode`, with 0 when unset. So the plainest fix is a direct DataStore `edit` that sets `LockPreferences.TIMEOUT_SECONDS` to `value`. That removes the wrapper and its dead null argument, and I'll trim the doc comment to match.

The boolean writer (`LOCK_ENABLED`) and the theme string writer (`OnboardingPrefs.THEME_MODE_KEY`) get the same treatment. Other callers of the old `withWrite` helpers probably need a check. A test should write a timeout through this writer and confirm that both `timeoutSeconds` and `mode` emit that value, including when it is 0.